The pairing screen, the lobby and their tests use bare magic numbers where named values already exist. The drone modes sent from the flight and drive buttons appear as 18 and 33. The SharedPreferences mode appears as 0, the runtime-permission gate as API 23, and one test hard-codes a raw resource ID. This makes the code hard to read and fragile, because a regenerated resource ID or a renumbered mode silently breaks things. Every site should use its named equivalent, and behaviour should stay exactly the same.

Today ParingActivity's touch listener calls sendPetroneMode(18) for the flight button and sendPetroneMode(33) for the drive button. Nothing at those call sites says what the numbers mean. DroneSetting already names the modes, and the tests set DroneSetting.DroneModeFlightFPV. So I'll pass DroneSetting.DroneModeFlightFPV and DroneSetting.DroneModeDriveFPV instead. The DroneLinkTest expectations still assert 18 and 33 on the wire. Those two constants probably hold exactly those values, and I'll check before relying on it, because otherwise this would change the bytes sent. In the same spirit, getSharedPreferences("petrone_setting", 0) becomes MODE_PRIVATE, which is 0. The SDK_INT >= 23 gate becomes Build.VERSION_CODES.M, which is 23. Neither changes behaviour.

The same literals show up elsewhere, so I'll fix them together. LobbyActivity saves preferences with mode 0 and gates storage permissions on 23. The tests open the same preference file with 0 and need Context.MODE_PRIVATE, since they aren't Activities. ScreensTest compares against the literal resource ID 2131427328 for the intro video. Generated IDs shift whenever resources change, so that assertion is brittle. I'll use R.raw.intro both for openRawResource and when building the expected video path. Other files probably repeat these patterns, and a project-wide search for "petrone_setting" and ">= 23" is worthwhile.

A pure rename like this has no new edge cases. The risk is a constant whose value differs from the literal it replaces. The existing tests already cover that. The flight/drive test should keep asserting the raw wire values 18 and 33 rather than the constants, so a wrong mapping would fail loudly. The splash test should still resolve the intro video through R.raw.intro. The preference tests should still read and write the same file.